The league header rows in the event list and in My Games get their resolver pair back as a raw Pair, so the code casts each element by hand. These unchecked casts hide type mismatches from the compiler. The goal is type-checked access without the casts, with behaviour unchanged.

Today addMyGamesLeagueRow in the builder, and addLeagueRowWithDelimiter in DataProviderRowManager, store the result of forMyGamesEventListLeagueHeader or forEventListLeagueHeader in a raw Pair. They then cast first to ViewTypeInterface and second to ConvertViewManager<LeagueEntity> before calling add. The raw type is the cause: the compiler cannot check either cast, so a resolver that returns the wrong types would only fail at runtime.

I will declare the local as Pair<EventListAdapter.ViewType, ConvertViewManager<LeagueEntity>> and pass first and second straight to add. For that to compile, the resolver methods probably need to return this parameterized Pair, and EventListAdapter.ViewType probably has to fit add's first parameter (presumably by implementing ViewTypeInterface). I still need to check both. The ViewTypeInterface import in DataProviderRowManager then becomes unused and should go. Runtime behaviour should stay the same, so a test should confirm that both header kinds still give the same view type and manager as before.